The downloader service can crash while it is reporting an error or a cancellation, if the intent it was started with carries no extras. Error and cancelled broadcasts should still go out reliably in that case, with the original extras passed on whenever there are any.

In the error and cancelled broadcast paths of FileDownloader, I build a fresh broadcastIntent. When the incoming intent is non-null, I copy its extras with intent.getExtras(). getExtras() returns null when the intent has no extras bundle, and passing that null into putExtras(Bundle) probably throws inside Intent. The null check on intent does not cover this. The result is that the failure-reporting code itself fails, so listeners never hear about the error or the cancellation.

Intent has an overload, putExtras(Intent), that copies extras from another intent and handles the case where that intent has none. Switching both call sites to pass the intent itself fixes the crash and keeps the copy semantics. I prefer that over a separate null check on the bundle. FROM_URI and ERROR_MESSAGE are still put after the copy, so they still override same-named keys. The success path, if it copies extras the same way, still needs a look. A test should start the service with an extras-free intent, force an error and a cancel, and assert that each broadcast arrives with FROM_URI set.